The explosive-tag corner placement code does not compile because the clearing calls use `RelativeLayout.FALSE`. The fix must reset all four parent-alignment rules so the tag still lands only in the chosen corner, including on recycled views.

Before the switch on `style` picks a corner, the method resets `ALIGN_PARENT_LEFT`, `TOP`, `RIGHT` and `BOTTOM` on the tag's `RelativeLayout.LayoutParams`. The comment says why: rules left over from the inflated layout must not combine with the new corner. The idea is right, but `RelativeLayout` has a `TRUE` constant and, as far as I know, no `FALSE`. That is why the reference fails to compile. Passing 0 as the subject to `addRule` is the value the framework treats as "rule not set", so it clears each rule with the same call.

`removeRule` would be the more readable option. It is probably tied to API level 17, though, and I still need to check the module's minSdk before relying on it. Using 0 works on every API level and keeps the rest of the method unchanged. I'll search other files for any other `RelativeLayout.FALSE` uses. A test should bind one holder with each style in turn and assert that only that corner's two rules are non-zero.